On the booking screens, a customer can set a service start time, then an end time, and then go back and choose a start later than the end. Nothing in the booking tests checks what happens in that case on either screen. The newer home booking screen should move the end to one hour after the new start, show "1小时" as the duration, and send that end time and duration with the order. The older screen should refuse the later start with the toast "服务时长不能少于1小时" and still submit. Without tests, either behaviour could break unnoticed and produce orders whose start comes after their end.

The booking tests already log in a customer, start a booking activity with extras, fill the address, pick times, confirm the "您确定要预约吗？" dialog and wait for a row in the orders table. What they do not cover is re-picking the start after the end is set, which is where a start-after-end order could slip through. The two screens handle this differently, so each needs its own test. Since only tests change, I am recording the behaviour the screens should already have, and a failure would point at the screen code.

For HomeReservationActivity, started with sid 21, cid 11 and dx 1, I pick 9:00 tomorrow as the start, 12:00 as the end, then 14:00 as the new start. After settle(), timeTextView should read "1小时". The stored order should have an endtime equal to date(tomorrow(15)) and a track of "1". I check the stored row, not just the screen, because the risk is a stale end reaching the server even when the label looks right. The track value probably carries the duration or comes from the extras; its exact meaning needs a look, so I only assert what the order should hold.

For HomeReservationActivity1, started with type 1, sid 21 and cid 11, I pick 9:00 to 11:00 and then try 13:00 as the start. The screen should show the toast "服务时长不能少于1小时", and the booking should still go through with track "2". That shows the rejected pick leaves a valid booking behind. Both tests use tomorrow's times so that time-of-day checks on the current day cannot interfere.